The download manager screens do not build. Helper classes for downloading and downloaded items, and the task UI handler, call fragment and activity methods they cannot reach or that do not exist. The adapters' listener wiring does not match what they offer. The screens should build again. New tasks should appear in the list, and delete and open actions should work as before.

The helper classes now live beside the fragments in their own classes and need to call back into them. Those callbacks are the downloaded-item listeners, the downloading fragment's delete and task-added paths, and `ActivityTaskUiHandler`'s `onWait`/`onPrepare`. That fails because `showDeleteDialog`, `onTaskAdded`, `deleteFiles`, `openTask`, `confirmDelete` and `addTaskIfAbsent` are private. `ActivityTaskUiHandler` also calls `onTaskAdded` on the activity, which has no such method. The one it has is `addTaskIfAbsent`. I'll make these package-private instead of public, since only same-package collaborators need them. I'll point the handler at `addTaskIfAbsent`. In `DownloadedFragment` I'll type the listeners as `ClickPositionListener` and use the adapter's real setter names. I'll call `refresh()` without the flag, because the base class probably no longer takes one, though that still needs a look.

Both adapters become `BaseRecyclerAdapter<BaseViewHolder, DownloadInfo>` and take a plain `List<DownloadInfo>`, so `adapter.items` is typed. `removeDownloadItem` then has to cast to `CopyOnWriteArrayList`. That cast holds only if the downloading adapter is really built with one, so I need to check where the fragment creates it, or it throws at runtime. A test should check that `onWait`/`onPrepare` add a waiting task once and skip duplicates. It should also check that removing an item works while the list is being iterated.